The shared helpers that the screens depend on (the globals, the database builder, the ad manager, the press effect and the score animation) are being moved out of the old `util` package into a `common` package, and several of their members get clearer names. Test2Activity still refers to the old package and the old names, so it no longer builds against the new helpers. It should compile against them and behave as before. That means applying the saved screen orientation, restoring the audio path and ad-disable flag after recreation, and opening the shared database once.

Test2Activity imports AppGlobals, DatabaseBuilder, ScoreAnimation, AdManager and PressEffectListener from `util`. In onCreate it asks `AppGlobals.getOrientation(this)` for the orientation. It keeps `AdManager.disableAds` across recreation through the "DisableAds" bundle key. It builds the shared database with `DatabaseBuilder.create(this, "Data.db").build()` after loading SQLCipher's libraries. Those helpers now live in `common`. The orientation getter is `getScreenOrientation`, which is the same call SettingActivity uses when it applies the orientation it stores in "MyLessonsFile". The ads flag is `adsDisabled`, and the builder's terminal call is `open()`. TestActivity gets the same treatment, and I'll follow it.

This is a rename only, so I keep the logic exactly as it is. The guard on `AppGlobals.database == null` stays, as does `loadLibs` before opening, and I don't add a migration shim in `util`. The bundle keys "AUDIO_PATH" and "DisableAds" must stay the same. State saved by an older run is then still read back correctly, and the two test screens keep sharing one key. Only the Java field name changes. I should check that `open()` returns the same database type that `AppGlobals.database` holds, and whether this file calls other renamed members. TestActivity, for example, switches `AdManager.show` to `showAd` and moves its R import to `com.renvenia.toefl_practice_six.R`, so Test2Activity's R import probably needs a look too.

For a test, I'd recreate Test2Activity with a saved bundle and check two things. First, that `AdManager.adsDisabled` and `AppGlobals.audioPath` come back from it. Second, that the activity applies the orientation stored in settings. A cold start with a null database should open it once and reuse it afterwards.